Each row of the score list on the score certificate screen should read as labelled pairs, in a fixed order: 课程编号, 课程名称, 作业成绩, 讨论成绩, 测试成绩, 课程考试成绩 and 总成绩, each followed by its value. The current check only confirms that the values appear somewhere in the row. A row with missing or wrong labels, extra text, or values in the wrong order would still pass, and users would misread their grades.

The test loads the score screen and waits until rv_score_list holds two items. It then checks the first child with containsAll against the seven values: 101, the course name, 86, 90, 84, 88 and 87. That check ignores order and ignores every label, so a row that drops a label, repeats text, or swaps two scores still passes. A swapped homework and discussion score is the kind of mistake a user would not notice.

I want the test to pin the whole row. I'll compare Host.texts of the first child, with assertEquals, to the full alternating list of label then value. Each label ends in the full-width colon "：". Host.texts probably collects text in view traversal order, so the exact list also fixes the item layout's order. If it fails, I'll look at the row layout and the adapter binding next. The download part of the test stays the same.